When the app is started, the screen text it prints is indented by how deeply each view sits in the layout tree. The indent grows with every layout container, so the real content drifts far right and is hard to read. Every visible text should sit at the same small indent instead.

Right now `show` walks the view tree from `activity.window.decorView` and takes an `indent` string. It adds two spaces for every `ViewGroup` it descends into. Only TextViews with non-empty text print anything, but they sit under the decor view and its chain of wrapper layouts. So each printed line carries the depth of all that scaffolding, and the nesting says little about what the user actually sees. I'll drop the `indent` parameter and print each text with a fixed two-space prefix. That way the lines read as a flat list under the "the screen shows:" header.

I could keep the parameter and just stop growing it. But then it would only ever carry one constant value, so taking it out is simpler, and the call in the start method loses its `""` argument. The visibility check stays. So does the way children are visited, recursing into each `ViewGroup` child in order. Skipping views that aren't VISIBLE and skipping empty text both work as before. A test should check that deeply nested text prints with the same two-space prefix as shallow text, and in tree order.